The version check in ConstructionBroadcastFragment compares against a private hand-written copy of the API 33 number. It should use the platform's own named Tiramisu version code, so the check reads clearly and cannot drift from the platform's definition.

Today getDataFromArguments picks between two ways of reading the serialized ScreenOnlineTranslationsModel. It does this by testing Build.VERSION.SDK_INT against TIRAMISU_SDK_VERSION, a private constant in the companion object set to 33. From API 33 it uses the class-typed getSerializable. Below that it uses the untyped, deprecated overload and casts. The logic is right, but the constant duplicates what the SDK already exposes as Build.VERSION_CODES.TIRAMISU. A reader has to confirm that 33 really is Tiramisu, and lint and IDE tooling recognise the named code better than a bare literal.

I'm comparing against Build.VERSION_CODES.TIRAMISU directly and dropping the companion constant. It has no other purpose in the file, and keeping it as an alias would only add a layer of indirection. The >= comparison stays, so behaviour on every API level is unchanged, including exactly 33. ONLINE_TRANSLATIONS is untouched. A test only needs to confirm that arguments still round-trip on devices both below and at or above 33.